The wrist-band broadcast receiver dispatches on bare integers such as 1001, 1013, 1025 and 2020. The meaning of each number lives only in a trailing Chinese comment. The command receiver dispatches on the same numbers, so the two receivers can drift apart, and a reader has to cross-check numbers by hand. I want both receivers to use the shared, named command-type definitions of the wrist SDK instead of literals. Routing must stay exactly as it is: every reply type must still reach the same callback, listener or log line as today.

The data receiver reads an int type and switches on it. Each case pulls the "extra_decode_data" parcelable list, finds the matching callback in BandCallbackHolder, and usually clears that callback after one use. The case labels are plain literals: 1001 and 1002 for device info and MAC, 1008, 1009, 1010 and 1033 for bind, unbind, bind-phone and cancel-bind, 1011 for real-time data, 1013 for the unbound notice, 1017 through 1024 for today's records and 1025 through 1032 for history lists. It also uses 2008 for the camera, 1015 for hang-up, 2012 for find-phone, 1016 for sport status and 2020 for sport data. Only the comments say what the numbers mean. The command receiver repeats several of the same numbers with its own comments, and those comments do not always agree. There, 1011 is described as syncing today's data, while the data receiver calls it real-time data.

I plan to take the labels from the wrist SDK's constant class in com.dravanex.wrist.constant. I want to use the names that the code producing these broadcasts probably uses, not invent a second set. One option would be private static finals inside each receiver, but that just copies the numbers into two places. Another would be an enum, but the type arrives as an int extra, and a Java switch on an enum would need a lookup step that adds a new failure path. Shared int constants keep the switch exactly as it is.

Java adds a hard requirement here. A case label must be a compile-time constant, so every name I use has to be a static final int with a literal or constant initializer. If any of them is computed at runtime, the build fails. Before I swap anything, I need to check the constant class. Each name must resolve to exactly the literal it replaces: FETCH_DEVICE_INFO to 1001, NO_BIND to 1013, CANCEL_BIND_WRIST to 1033, CAMERA_MODEL to 2008, FIND_PHONE to 2012, SEND_SPORT_DATA to 2020, and each TODAY and HISTORY pair to its current number. A wrong mapping would still compile if the values stay distinct, but it would send a reply to the wrong callback without any error. If two names turn out to share a value, the compiler rejects the duplicate label, which at least makes that mistake loud.

I will leave the trailing Chinese comments in place, since they still help readers who know the protocol. I will not touch the bodies of the cases. The one-shot clearing of callbacks, the ranked routing of the unbound notice and the empty-list early returns all stay as they are, and so do the other existing quirks. This is a relabeling only.

The command receiver needs the same treatment in the same change, with the same constant class imported. That covers the device-info, sync-time, restart, sport-status, real-time-data and bind-phone groups, plus the ignored 1002, 1004 and 1005 groups. If I skip it, the two receivers disagree on how they name the protocol. Some comments there still mention 1016, 1009 and 1010 by number. That is harmless, but worth a look.

A test should fix each constant to its expected integer, so that a later edit to the constant class cannot re-route a reply without anyone noticing. It should also send a broadcast of a few representative types, such as 1001, 1013, 1025 and 2012, to both receivers and check that the same callback or listener fires as before.